The Go choice only accepts a PromptPair as its option. That blocks Go from carrying any other kind of option the flow needs. Go should hold a general option type so navigation choices are not limited to prompt pairs. Its null rejection and equality behaviour should stay as they are.

Right now Go extends Choice and stores a public final PromptPair option. The constructor rejects null through Intrinsics.checkNotNullParameter, because hashCode dereferences option without a guard. equals uses Intrinsics.areEqual on the option, so equality is only as deep as PromptPair defines it. The need is to widen the field and constructor parameter to the broader Option type and keep both the null check and the delegated equality. I am retyping the existing class rather than adding a second Go-like choice, because a parallel class would duplicate the equals and hashCode logic and split callers. The parameter name promptPair can stay. The check still reports it as "option", and the equality comment needs to name Option.

Other code probably reads go.option as a PromptPair. Those call sites still need a look, since they may need a cast or a check on the concrete Option subtype. I also need to confirm that PromptPair is, or becomes, an Option, so existing construction keeps compiling. Equality now depends on whatever equals each Option implementation defines, and that is worth checking too. A test should pin down three things. Two Go instances with equal options are equal and hash the same. A non-PromptPair Option is accepted. A null option still throws at construction.